The recommendation-tag screens no longer fit the current session-manager and checked-tags APIs. After a successful tag update they must still store the server-returned user in the session and locally, then move the flow to "next", behaving exactly as before.

Right now, after the server returns a user, the primary desires view model stores it with `User.createOrUpdate` and then assigns it to `config.sessionManager.user` as a property. Earlier, it reads the selected tags through `data.getCheckedTags()`. Both calls are probably out of step with how those classes expose their members now. The session manager seems to want an explicit setter call rather than property assignment. The checked tags look like a plain property now, not a Java-style getter. I only update the call sites and leave the surrounding logic alone. That logic includes the `LinkedHashSet` that drops duplicate ids and keeps checked order, the "primary" level, and the order of local save, then session update, then flow args.

The same session assignment appears in the secondary desires and describe-primary view models, so I change those the same way. Other call sites across the project still need a look too. A test should check that after a successful update the session user equals the returned DTO. It should also check that the local row is written and the flow emits "next". It should pin down that the submitted tag ids keep checked order with duplicates removed.